The history callback builds a debug log message with an explicit StringBuilder chain, and it copies the response into a temporary variable only to pass it straight on. Both read awkwardly. They should become plain string concatenation and a direct call, so the callbacks stay easy to read and consistent with one another. Log output and behaviour must not change.

In HistoryCallback, the "lastCount" debug line builds its text with new StringBuilder().append(...).toString(). That text contains the data length and unreadadbleNums. The line then concatenates the built text onto the "lastCount : " prefix. Separately, onResponse casts arg0 to String into responseStr and hands it to handleHistoryResponse. Neither form does anything that ordinary concatenation or a direct argument would not. The same patterns appear in the sibling callbacks (picture upload, inform submit, comment and appeal submit), and those get the same cleanup, along with unused locals such as tips, filename, msg and feedbackid.

I'll merge the log pieces into one concatenation so the output stays character for character the same. That includes the full-width colon escape and the ";unreadadbleNums=" spelling, since someone may be searching logs for it. In onResponse I'll pass the cast result directly and keep the cast. A non-String arg0 still throws ClassCastException exactly as before, as the existing comment notes. I'm not changing behaviour, so a test only needs to confirm that handleHistoryResponse still receives the same string and that the log text is unchanged.